The cache-backed data sources expect the shared app context to answer several questions it cannot answer today. Is DB caching on or off? Is there a connected user whose cache may be touched? Where does the application context live? They also need it to switch caching off exactly once. Without these answers, the cache layer cannot decide safely when to read, write or clear local data.

Today AppContext holds a `useCaching` flag and offers a few read-only views of it: `isOfflineEnabled`, `isLocalCachingDisabled` and `isLocalCachingEnabled()`. It has nothing to change the flag, and nothing that ties cache access to `currentUser`. The data sources now ask for `isDbCacheEnabled`, `isCacheDisabled`, `isCacheBlocked()` and `changeUseLocalCache(false)`. `BaseDataSource` uses the boolean that `changeUseLocalCache` returns to decide whether to run `clearCachedDataBlocking`. A bare setter would not tell it whether this call actually turned caching off. So I make the toggle return true only when the value changed, and I mark it `@Synchronized`. Then two threads that disable caching together cannot both go on to clear the cache. This assumes `useCaching` can be assigned, which I should check.

`isCacheBlocked()` is simply "no current user", so the cache is neither read nor written while logged out. `applicationContext` uses `requireNotNull` on the nullable `context`, so it fails loudly instead of passing null along. Tests should pin down four things. The first call to `changeUseLocalCache` with a new value returns true and a repeat returns false. The two new flags follow `useCaching`. `isCacheBlocked()` follows `currentUser`. `applicationContext` throws when there is no context.